Biceps's symbol-append helper is reached under a name with an unclear `$V` suffix, while chest and TRICEPS expose the same helper as `symbolAppend`. It should be callable as `symbolAppend` everywhere so callers and tests use one name, with joining and type-checking behaviour unchanged.

ScreensTest checks the symbol-append helpers on three screens. For chest and TRICEPS it calls `symbolAppend`, but for Biceps it calls `symbolAppend$V`. The `$V` suffix is unclear and matches neither sibling. This is part of a wider cleanup in the screen classes. Biceps already switches `$Mn`-style parameters such as `default$Mnvalue` and `component$Mnname` to camelCase, and `rethrow$` to `rethrow`, so Biceps's helper is moving to the plain `symbolAppend` name. The test has to call that name, or it stops compiling.

I would rather rename outright than keep `symbolAppend$V` as an alias, because an alias would leave two names for one operation. Other callers of the old name still need a look. The test should keep pinning the behaviour, not the name. Joining `Biceps` and `$Initialize` must return the very same interned symbol, which is why it uses assertSame. Passing a plain string instead of a symbol must still throw WrongType.